The project no longer builds. Each of the shared preference, dp-to-px, null-or-empty string, Observable subscription and toast helpers exists both as an extension function and as a plain function taking the receiver as its first argument, and the compiler rejects each pair as a platform declaration clash. Both call styles must keep working unchanged from Kotlin.

On the JVM, an extension such as `Context.getSpValue(key, default)` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the top-level `getSpValue(context, key, default)`, so the two collide. The same happens for `putSpValue`, `dp2px`, `isNotNullAndEmpty`, and for the member extensions `subscribeWithCallbacks`, `subscribeBaseResponse` and `showToast` inside `CommonUtils`. Renaming or deleting one of each pair would also fix the build, but every Kotlin caller of that form would then break.

Giving only the extension variants a distinct `@JvmName` leaves the Kotlin source API as it is. Java callers probably keep the plain name bound to the explicit-argument version, which reads naturally from Java. In each pair one form only delegates to the other, so behaviour does not change. Default arguments carry no `@JvmOverloads`, so no extra overloads can clash. A check should confirm that the module compiles and that both forms return the same values for every SharedPreferences type branch.